In WebActivity's immersive status bar setup, the two flag combinations are named flag1 and flag2. A reader has to decode the bit masks to learn which one gives dark status bar icons and which gives light ones. That makes the ternary on lightText easy to misread. The variables should have names that state their effect, with behaviour unchanged. Other screens have the same numbered-name habit and should get the same treatment.

On API 23 and above, with immersive set, the code makes the status bar transparent and builds two masks. flag1 includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which makes the system draw dark icons. flag2 leaves it out, so the icons stay light. The call picks flag2 when lightText is true. The nearby comment explains this, but the names give no clue, and it is easy to pair "light" with the mask that holds the LIGHT flag, which is the wrong one. I'll rename them darkIconFlags and lightIconFlags, so the ternary reads lightText ? lightIconFlags : darkIconFlags and matches the comment.

I'm keeping the locals rather than inlining the masks into the ternary, because the named value is what makes the choice clear. The bit values and the branch stay the same, so the pre-M path and the non-immersive path are untouched. The same cleanup applies to config1, layoutParams1 and safeContext1 in the other screens. I only need to check that each new name doesn't shadow another variable in its scope. A test would only need to confirm that the visibility value passed for each lightText setting is the same as before.